The test harness reads a screen field through reflection under the name "tick", but the screens now call that state "phase". The reflective read no longer matches that name. The role-select test helper, and the other screen tests, need to read the renamed field so they keep waiting for each screen's interactive stage.

The host helper's `tick()` reads a field named "tick" off `GameScreen` by reflection. Every test waits on `screen() instanceof X && tick() == 2` to know the screen has reached its interactive stage, and `loading()` checks `tick() == 0` on the menu. The field now goes by "phase", probably because it is a stage counter and not a frame count, so the string lookup no longer matches that name. I am renaming the accessor to `phase()` and pointing it at "phase" rather than keeping the old method name over the new field. Keeping `tick()` would mislead readers about what the value means.

Every caller has to follow: `toRoleSelect` here, plus the store, menu and harness helpers. The values they compare against, 0 and 2, stay as they are. Nothing new needs testing. The existing waits for each screen's interactive phase pin the behaviour, and a wrong field name would fail loudly on the reflective read.